When trimmed workout time series are converted back into database rows, every sample loses the fractional part of its offset. An entry at 12.5 seconds is stored at 12000 ms, just like one at 12.0 seconds. Sub-second samples collapse onto the same whole-second timestamp, which distorts the reconstructed workout. This affects every channel: distance, location, speed, heart rate, cadence, stride, ground contact, foot strike, steps and power. Stored offsets and timestamps should keep millisecond precision from the source offset, while whole-second offsets keep converting exactly as they do now.

Each converter method follows the same pattern. It reads entry.getOffset(), turns it into a millisecond offset with `(long)entry.getOffset() * CONVERT_TO_MS`, and adds that to originalStartTime to get the timestamp. It then builds a TimeSeries row with only its own channel filled in. The comment in convertDistance already says that the cast happens before scaling and that any fractional part is dropped. Because a cast binds tighter than multiplication, the offset is truncated to whole seconds first and only then multiplied. So 12.5 becomes 12 and then 12000. Going by the comment's example, where 12 gives 12000, CONVERT_TO_MS is 1000.

The cause is therefore simply the order of operations. The fix is to multiply first and convert to an integer afterwards. The code suggests an obvious alternative: move the cast outside, as `(long)(entry.getOffset() * CONVERT_TO_MS)`. I prefer Math.round. Offsets are probably doubles, and a value like 1.001 seconds times 1000 can come out as 1000.9999999. A truncating cast would turn that into 1000 ms, an off-by-one. Rounding to the nearest millisecond absorbs that representation error. If getOffset returns a double, Math.round returns a long directly. I should confirm the declared type on the entry classes. If it were a float, Math.round would return an int and the result would clamp at Integer.MAX_VALUE for offsets past roughly 24.8 days in milliseconds. That is unlikely for a workout, but I need to check.

Edge cases. Whole-second offsets give exactly the same result as before, because rounding an exact multiple of 1000 changes nothing. The existing example of 12 giving 12000 and a timestamp of 1012000 still holds. Math.round rounds halves toward positive infinity, so a half-millisecond offset goes up, and a negative half-millisecond goes up toward zero. That is acceptable for sample offsets. A NaN offset rounds to 0, which matches what the old cast would have produced. Offsets that used to share a second now get distinct timestamps. Anything downstream that groups or deduplicates rows by timestamp will probably see more distinct rows than before, which is the point of the change, but any such grouping still needs a look.

The change has to be applied uniformly to every converter. That means distance, the location method that builds an Android-style location from latitude, longitude and elevation, speed, heart rate, cycling cadence, stride length, stride cadence, ground contact time, foot strike angle, steps and power. If I missed one, channels from the same instant would end up with mismatched timestamps. The comment in convertDistance also has to change, since it currently describes the truncation as intended behaviour. It should instead say that scaling comes before rounding, so a fractional offset keeps its millisecond part.

Both the offset and the timestamp field in each row come from the same rounded value, so they stay consistent. The constructor argument order for the channels stays the same, so the channel placement does not move.

A test should pin down a fractional offset such as 12.5, producing an offset of 12500 and a timestamp of 1012500 with originalStartTime at 1000000. It should cover a whole-second offset such as 12, which still gives 12000 and 1012000. It should also cover a value like 1.001 that should land on 1001 rather than 1000. Ideally the test runs at least two different channel converters, so a method left on the old formula would be caught.